The parameter that carries the directory to scan in `AbstractChecker.getFileList` is misspelled "direcotry" in both overloads. Similar misspellings turn up in local variables, parameters and private members in several other classes. They make the code harder to read and to search, and they look careless. These names should be spelled correctly, and no behaviour or public signature should change.

Both `getFileList` overloads in `AbstractChecker` name their `File` parameter "direcotry". The two-argument form just passes it to the four-argument form with null ignore lists. The four-argument form uses it twice: once to list files with `IOUtil.deepListFiles` and a `SuffixFileFilter`, and once to compute each file's relative path with `IOUtil.getRelativePath` before the ignore checks. Renaming the parameter to "directory" in both overloads changes nothing for callers. A Java parameter name is not part of the signature, so subclasses and callers need no edits. I only have to catch every use inside each method body so that nothing still refers to the old name.

I'm making the same kind of fix elsewhere, touching only names that are local or private. Examples are `getAttributValue` in `ConflictManager`, `subGrouId`, `headerBites` and `requestPortalet`. In `AbstractFilePacker`, the local "lastModfied" would end up identical to the existing `lastModified` local. I'm calling it `cachedLastModified` instead, which also makes the freshness comparison clearer. No new tests are needed. The existing ones only need to compile and still pass, which confirms that file listing and the ignore handling behave as before.